StringConstructor, the function reference that builds a KeyRow from a String, extends and implements unclearly named types (g7.i_2, f7.j) and overrides a method called a. Callers that expect a standard Kotlin one-argument function cannot use it. It should behave as a regular Kotlin function reference, invokable the normal way.

Right now StringConstructor extends g7.i_2, implements f7.j, and exposes its behaviour through an override named a. That method casts its argument to String and returns a new KeyRow. The singleton INSTANCE passes arity 1, KeyRow.class, "<init>" and the constructor signature to the superclass. Related classes in app.db, such as LongWrapperFactory, KeyedRatingFactory and StringConstructorRef, are being moved onto FunctionReferenceImpl with Function1 or Function2. Code that consumes these references probably calls invoke on kotlin.jvm.functions.Function1. StringConstructor should follow the same base types, or it stays the odd one out.

I could keep the old supertypes and add an invoke that forwards to a, but keeping two names for one behaviour adds nothing. I'll switch to FunctionReferenceImpl and Function1 and rename a to invoke. The constructor arguments and the body stay the same, including the ClassCastException for a value that is not a String. Any remaining caller of a still needs a look. A test should check that INSTANCE.invoke("x") returns a KeyRow built from "x", and that a non-String argument still throws ClassCastException.